The class in app.messaging that links the WebView callbacks to the plugin's registrar is called `z_2`. The name says nothing about what the class does. In CallbackTask it is read as `api.a` and used as "registrar" four times, once in each WebViewClient callback. WebViewClientProxy also builds it. Readers have to open the class to learn it holds the shared instances and the codec. Give it a name that tells what it is for, and keep behaviour exactly the same.

In CallbackTask, each callback branch first gets every argument with getClass(). That covers onReceivedSslError, onReceivedRequestError, onReceivedHttpError and the two-message one above them. Each branch then reads `api.a` into a local of type `z_2`. It casts that object's `s` field to `c_2` and asks `d(client)` whether the instance manager knows the client. If it does not, the branch creates a `za.a_2` "missing-instance-error". The class itself only wraps a TopicQueue: `r` is the store, `s` is the key, and it keeps the registrar. Its name is the only thing wrong, so I am renaming it to WebViewApiLink. I will not add an interface or fold its fields into the callers. The class is small, final, and used in only a few places, so a plain rename keeps the scope smallest.

In this file I change the import and the declared type of the four `registrar` locals. Field access, the `c_2` casts and the error messages all stay as they are. The class moves to its new file name with a renamed constructor, and WebViewClientProxy has to construct the new name. Every other user of `app.messaging.z_2` needs updating too, and I still need to search for them, reflection or string references included. No test should change, and the existing callback tests should still pass. The only new check needed is that the build compiles with no leftover references.